Several Robolectric job tests each keep their own private helper that finds a shown text in a view tree and clicks the nearest clickable ancestor. The copies have drifted apart: one ignores whether views are shown, and another walks parents differently. I want one shared way to "tap a text like a finger would", so that every test behaves the same way and there is one place to fix it.

In KitJobsTest, `click` calls a private `find` that skips views that are not shown, matches a `TextView` by exact text, and recurses into `ViewGroup` children. It then climbs `view.parent as View` until something is clickable, and that cast throws if it reaches a non-View parent. The planning test also uses `find` directly to locate the "08:00" row. SupportJobsTest's `tap` has its own `find` that does not check `isShown`, so it can click hidden text. RevisionJobsTest calls a `click(root, text)` helper of its own. `Host` is already shared and already has `texts` and `follow`, so it is the natural home for a `find` and a `click`. I do not put a base class on the tests.

I move `find` into `Host` unchanged, keeping the `isShown` filter, because hidden views should not count as something a finger can press. `click` walks with `generateSequence` over `parent as? View` and uses `first { isClickable }`, which fails clearly instead of throwing a cast error. Each test's `click` or `tap` then just delegates, and I drop the `TextView` and `ViewGroup` imports where they become unused. The existing tests, especially the dialog-based `fillGap` and the planning slot, should still pass. SupportJobsTest may now ignore hidden matches, which is the intended behaviour.